Every service test currently has to repeat the same three steps: start the test server install, write the service workflow with its inbound attributes, and bring up what runFull has running. The steps must happen in that order, and nothing keeps a test from doing them in the wrong order or skipping one. Setting up a service test should take a single call that handles the ordering, so each test only supplies its inbound attributes.

Right now the test helper exposes two package-level steps, people(root, inbound) and startAsRunFullDoes(root). Callers such as FileServiceJobTest have to call TestServerInstall.start() themselves, pass the root to people, and then pass it to startAsRunFullDoes before starting RealTimeManager. The workflow has to be in the account folders before the cluster, stats, template synchronizer, QOSManager and IncompleteWFManager come up. Each test repeats that ordering, and a test that swaps the steps may see services start without the workflow.

I will add one entry point that takes only the inbound string. It starts the install, writes the workflow, brings up the runFull state, and returns the output folder. Both old helpers become private, so the order is fixed in one place. Tests no longer need the root, so FileServiceJobTest can take its watched folder as a JUnit @TempDir instead of building data/in under the install root. Its TestServerInstall import goes away. The other service tests that call the old helpers probably need the same rewrite. The file test should still show that a CSV dropped into the watched folder is translated into the returned output folder.